The school section's tests leave three user-visible behaviours unchecked. First, a long book opened in the reader should read back complete across page turns, with no Chinese character lost or split at a page boundary. Second, when a book download fails, either because the server is unreachable or because the file does not exist, the loading dialog should close and the user should see 加载失败. Third, in the classics lists (famous doctors and ingredients), a next page that fails to load for lack of network should load on the user's next pull to the bottom. Tests should hold all three in place.

The reader in `ViewFile` downloads a text file from the `url` extra, stores it under a name built from `MD5Utils.md5Encryption` of that URL, and shows one page at a time in `view_contents`, with `nextBtn` moving forward. The existing test here opens a small book and deletes the stored file afterwards. Nothing checks a book long enough to span several pages, or what happens when the download fails. The classics lists page through results with a footer row, and nothing checks how they recover from a failed page fetch.

For the long book, I would upload `"黄帝内经".repeat(1400)` as UTF-8. Every character is multibyte, so any paging that slices at byte offsets would produce broken characters at page edges. The test clicks `nextBtn` and appends each page's text until it reaches the closing text "/n谢谢阅读!", then compares the joined result with the original string. That one equality catches lost, repeated or corrupted characters. The first wait ends either when text appears or when the toast reads 加载失败, so a failure cannot hang it. If the storage directory is missing or not writable in the test environment, the book cannot be saved, so the test returns early rather than fail for reasons unrelated to paging. The `finally` block deletes the file, as the existing test does.

For failed downloads I would loop over two URLs. One points at port 1 on the loopback address, which should refuse the connection. The other is a path the test server does not have. For each, I reset `ShadowToast`, open the reader, take the latest dialog from `ShadowDialog`, wait until it stops showing, and assert the toast is 加载失败. Checking the dialog matters because a failure path that shows the toast but leaves the progress dialog up would still strand the user.

For the lists, I want to leave the activities untouched. The least invasive way to simulate lost network is to point `CommunUtils.connectUrl` at an unreachable address for one pull, then restore it before the retry. A `pull` helper scrolls to the second-to-last row and waits until the last row is visible. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the list, which probably implements `AbsListView.OnScrollListener` itself. Finally it asserts the footer reads "正在加载...". The footer's text comes from the first child of the last adapter row, viewed as a `ViewGroup`.

The test waits until the footer leaves the loading state, pulls again, and expects the row count to reach 11. This pins down that the failed page is requested again rather than skipped or left stuck. It is also why I restore the URL before waiting: the retry must be able to succeed.

Each list needs more than ten items so that a second page exists. I would add copies of docs 661 (nine times) and 651 (eight times) to the store before opening the tiles. These probably belong to the famous and ingredients categories respectively, and the counts likely need tuning so that each list's first page holds exactly 10 rows and the second page adds 1. The test asserts the 10 up front so that a wrong seeding shows up clearly. The helpers `open`, `waitUntil`, `text`, `toast`, `click`, `rows` and `tile` come from the existing test scaffolding. The new imports are `Dialog`, `ViewGroup`, `TextView`, `CommunUtils`, `ShadowDialog` and `ShadowToast`.